On the "我的奖励" (my invite rewards) screen, the total wealth figure stays at the old value after the background refresh finishes, even though the refreshed user has a higher total. The screen should show the refreshed user's total once loading completes, so invitees' rewards are visible right away.

Today ShareSuccessActivity.initShareSuccesses sets tvTotalWealth from the EUser passed in, and after the background refresh it sets it again from that same eUser. The existing comment admits the number only changes if the refresh mutated that exact object. The refresh probably stores a new user object instead, so the second setText just repeats the stale value. I'll read the total from UserUtils.getUserInfo() inside the runOnUiThread callback, which holds the refreshed user. Mutating the passed-in EUser would be more intrusive and depend on how the refresh stores its result. The first setText stays as it is, so the old total shows while pbLoading is visible. The comment needs updating to match.

The test j90ShowsMyInviteRewards should seed user.shareWealthTotal to 12. It should check that "12" appears on open and, after the settle, that the list rows are as expected and the total reads "16".